The rate-flow API on PlatformRateLauncher names its FragmentActivity parameter "fragmentManager", both on the interface methods and on the static defaults helper. That name is misleading: callers and implementers expect a FragmentManager and may pass or use the wrong thing. Rename the parameter so it reflects that an activity is passed in. Behaviour and signatures stay otherwise unchanged.

Today the abstract launchRateFlow takes a FragmentActivity under the name fragmentManager. The two-argument default overload does the same, and so does PlatformRateLauncherDefaults.launchRateFlow. The defaults helper builds the default OnLaunchRateFlowDone and OnLaunchRateFlowError instances and forwards everything to the four-argument instance method. The type is already correct and only the name is wrong. Anyone reading the interface, or the Javadoc-less default overload, is told to think about a FragmentManager when the value is an activity. I am renaming it to activity in all three places, including the forwarding call in the helper. I am not changing the type to FragmentManager because implementations probably need the activity itself to launch a platform review flow.

Java parameter names are not part of the method signature. Existing implementers of PlatformRateLauncher therefore keep compiling even if their overrides still use the old name. I should still look at the implementations and update their parameter names for consistency, though that is cosmetic. Positional callers are unaffected. Because nothing about dispatch changes, no new test is strictly needed. A test that the two-argument overload forwards to the four-argument method with the same activity and the default callbacks would still be worth having.